API endpoint URLs and request codes are hardcoded as literal strings and bare numbers at every call site. The hosts don't even agree across screens, and the cart removal call uses magic code 11. Endpoints and request codes should be defined in one place so they stay consistent and are easy to change.

Right now fetchRemoveFromCartApi builds the remove-from-cart URL from a hardcoded string. It passes 11 as the request code to RetroFitLogic.loadResult, along with the user id, product_item_id and token. Other screens do the same with different hosts and their own numbers. Switching environments or renumbering means hunting literals, and a handler's matching code can quietly drift from the caller's. Some handlers are probably keyed on these codes in passingList.

I'll point this call at Constants.REMOVE_FROM_CART_API_NAME and Constants.REMOVE_FROM_CART_API_REQ. Those names follow the pattern the sibling callers are moving to. I'm not inventing a per-class field, because that would just scatter the literals again. The request constant has to keep the value 11, or wherever the response is matched will stop recognizing it. The URL constant should resolve to the same endpoint path. A test should check that the request sent carries the same URL, params and code as before.